The menu-loading flow misbehaves in two ways. When the menu download comes back unsuccessful, the HTTP response is never released. Also, if a collector throws while the menu result is being delivered, the flow catches that exception and tries to emit an Error, breaking flow rules and hiding the real failure. Both should be fixed.

When the download response is not successful, the method just moves on without touching `response`. The successful path consumes it while reading the menu and icon URLs, though I still need to check that it actually closes it there. An unread, unclosed response probably holds its connection and body open. Closing it in a new `else` branch covers the unsuccessful case without disturbing the code that reads the body on success.

The second problem is that both `emit` calls sit inside the `try` that also decodes the stored `MENU_JSON_CONFIG`. If the downstream collector throws during `emit(Resource.Success(...))`, the `catch (e: Exception)` catches it and emits again. That breaks flow exception transparency and would likely surface as an IllegalStateException instead of the collector's own error. Making the `try` an expression that yields a `Resource<Menu>` and emitting once afterwards keeps the decode failures mapped to `Resource.Error` but lets collector exceptions propagate. A test should check that a collector throwing on Success gets its own exception back, and that an empty config still yields a single Error.